Many methods on the ride request view interface have names that do not match what they do, and that makes the presenter and the views hard to follow. The method that rejects a ride is called as if it showed a promo message. The one that opens the reject-reason dialog is named like a generic info message. The one that starts the accept alert reads like "show details". A route parameter that holds the time to the origin is called stops. The names should say what each call does, in the shared view contract and in the request overlay, and behaviour should not change.

Today RideRequestView names its callbacks by what they once showed, not by what they do. showPromoMessage(reason, expired) rejects the ride. showInfoMessage opens the reject-reason dialog. hideSearching dismisses the request. updateButtons swaps in the swipe button. showServiceInfo is the "ride accepted" signal. showRideDetails starts the alert. showPassengerCount shows the second-ride notice. showRepeatedRide shows the preference-ride badge. In showRouteDetails, stops is really the duration to the origin, and onRefresh is really the flag that hides time and distance to the origin. The fragment's log tags already use the intended names, such as "showSwipeButton:" and "reject: ", which shows the mismatch. I'm renaming each method to what it does, in the interface, the presenter calls, the fragment overrides, and this overlay interface, which supplies defaults.

The awkward part is the overlay. It already declares its own abstract startAlert(int), and its default showRideDetails calls attachToWindow and then that startAlert. Once the base method itself becomes startAlert, the two names collide. So the overlay's own hook becomes startOverlayAlert, and the default override becomes startAlert, which attaches to the window and then delegates. Keeping both methods under one name would leave no separate hook after the window attach, so a second name is needed.

The edge case I have to watch is every class that implements the overlay. If one still overrides startAlert under the old meaning, it now silently replaces the default and skips attachToWindow. That still compiles in Kotlin and Java, so I need to find and rename each such override by hand. The same goes for the other overlay defaults, rejectRide, dismissRequest and onRideAccepted: an implementer that overrode the old names gets a compile error, which is the easy case. The fragment's presenter.updateButtons() call and the presenter's own public function also get renamed to showSwipeButton. Any other callers in files I haven't opened still need a look.

A test should check that the overlay's startAlert calls attachToWindow and then startOverlayAlert with the same timeAccept. Presenter tests with a mocked view should check the mapping: the reject flow calls showRejectReasonDialog when the config's showReasonOfCancel is set and rejectRide(null, false) otherwise. A null last ride should lead to dismissRequest.